Membership serialization is tied to hand-named serializer objects for the membership tier, the restaurant and the rewards list. Every other model that embeds one of these types has to know about and name those objects. We now want to put a membership tier on a guest on a check with nothing more than a normal `@Serializable` field. We want membership, tier, restaurant and reward data to encode and decode through each type's own serializer, so that every model uses one consistent definition. The JSON that existing membership payloads produce and accept must not change.

Right now `MembershipEntitySerializer` names `MembershipTierEntitySerializer` for element 2 and `RestaurantEntitySerializer` for element 5. It does this in `childSerializers()`, in the sequential-decoding branch of `deserialize` and in the indexed `when` branch. The companion's `writeSelf` does the same on the encoding side. The rewards slot 10 is built once in `cachedChildSerializers` as `ListSerializer(RewardEntitySerializer)`, and both the decoder and the encoder cast that cached entry to `KSerializer<List<RewardEntity>>`.

The need comes from wanting these types to work like ordinary `@Serializable` classes. A guest on a check should hold a nullable `MembershipTierEntity` and let the plugin find its serializer. That only works if the tier type has a companion `serializer()`. Once it does, keeping a separate named serializer object alongside it gives two sources of truth for one type. The membership serializer would then encode tiers one way while other models encode them another way. The same reasoning applies to restaurants and rewards. So the membership serializer should ask each type for its serializer with `MembershipTierEntity.serializer()`, `RestaurantEntity.serializer()` and `RewardEntity.serializer()`. The old object names are probably going away or becoming internal; I still need to confirm which.

I could annotate each property with `@Serializable(with = ...)` pointing at the old objects and leave this file alone. That keeps the coupling I'm trying to remove, and it doesn't help other models that embed the tier. I am also not touching the UUID, Instant or amount elements. Those still use external serializers (`UuidSerializer`, `InstantIso8601Serializer`, `AmountEntitySerializer`), UUID and Instant because those types aren't ours to annotate, and the model file is switching UUIDs to a file-level `UseSerializers` anyway.

Every place has to change in step. That means the element list in `childSerializers()`, both decode paths in `deserialize`, `writeSelf`, and the cached list in slot 10 of the companion. If the encoder and decoder disagree on which serializer handles element 2 or 5, round-trips break quietly rather than failing to compile. The comments that justify the unchecked casts on slot 10 describe how that slot is built, so they must now say `ListSerializer(RewardEntity.serializer())`, or they'll mislead the next reader. The descriptor indices 2, 5 and 10 and the bitmask bits 0x4, 0x20 and 0x400 stay as they are.

The main edge case is the wire format. If the generated descriptors for the tier or restaurant use different element names or order than the hand-written objects did, stored or cached membership JSON would stop decoding. I need to compare them before relying on this. Nullability also matters: element 2 is non-null here, while the guest's tier is nullable, so the plugin will wrap the tier serializer in `.nullable` there. The same base serializer has to behave correctly in both positions. Nothing about `nft` changes: it still goes through `NftEntitySerializer.nullable`.

A test should serialize a fully populated `MembershipEntity` and check that the JSON for the tier, restaurant and rewards matches what the old serializers produced. It should also decode that JSON back to an equal object. It should cover both the sequential path and the indexed path, for example with a non-sequential format or reordered keys. Separately, a guest with a tier and one with a null tier should round-trip, and a tier embedded in a guest should produce the same JSON as the same tier embedded in a membership.